The tests, including the callback adapter tests, refer to the Flutter types through odd short package names such as o2, channel, restoration and k2, and not through the Flutter embedding API they stand for. That makes them hard to read and tied to unclear names. They should use the real io.flutter types so the plugin code and its tests match the documented Flutter API.

Right now CallbackAdapterTest imports BinaryMessenger and MethodChannel from o2 and RestorationStore from restoration. Its Recorder implements channel.ResultCallback. CallbackAdapter itself is being moved to MethodChannel.Result, BinaryReply, IncomingMethodCallHandler and RestorationChannel in io.flutter packages, so the test has to follow or it no longer compiles against the adapter's interface. The fix in the test is a straight rename. Recorder implements MethodChannel.Result, and the restoration test builds a RestorationChannel. CallbackAdapter's kind-1 branch writes pendingData onto that RestorationChannel key, so the same field has to exist on the new type. That probably needs a look wherever RestorationChannel is defined. I keep the test bodies unchanged. I don't add an adapter layer that maps old names to new ones, because that would leave the unclear names alive.

Other tests, such as PrinterBluetoothPluginTest and PluginExample, change the same way: n_2 becomes FlutterEngineActivityPluginBinding, and k2.FlutterPluginBinding becomes FlutterPlugin.FlutterPluginBinding. The tests should still pin down the same behaviour. For example, the restoration kind gives its data to the store only on success.